The presenters use a guard named isActive() that returns true when the view is invalid, which is the opposite of what the name says. Callers read "if (isActive()) return;" and "if (!isActive())" backwards, and comments describing this logic are confusing. Rename the guard everywhere so the name matches its result and the early-return checks read correctly. Behaviour must stay exactly the same.

The helper returns ContextGuard.isInvalid(getView()). Nothing in its body tracks whether the presenter is active; it only reports whether the view has gone away. So "if (isActive()) return;" actually means "bail out when the view is invalid", and "if (!isActive()) getView()..." means "touch the view only while it is still valid". The code is correct, but every call site reads as the reverse. Several comments have to spell out that the view is updated only "while isActive() returns false", which shows the name is a problem. I could invert the body to fit the name, but then every call site would need its condition flipped, and it is easy to get one wrong. Renaming to isViewInvalid keeps each condition exactly as it is and makes it read correctly.

The method exists in BaseMvpPresenter and BaseSimplePresenter and as a private copy in HomeDevicePresenterImpl. All three need renaming, and so does every caller in their subclasses. The comments that mention the old name should change too. Any remaining subclass or other caller of isActive() still needs a search. No existing test should change its expectations; the compiler will catch any missed call sites.